When a player joins, the notification plugin greets them and then sends a notification request to the configured host. That request runs on the join itself. If the host accepts the connection but never answers, the join stalls. A slow or dead notification host should never delay a player's join. The greeting must still arrive right away, and the notification must still be sent once when the host works.

Today the plugin probably makes its HTTP call to the notify endpoint inline in the join handler, so the greeting and the request are one sequence. The existing test only covers a closed port, where the connection fails fast and the join survives. It does not cover a host that accepts the socket and stays silent. In that case the join waits on the read for as long as the client is willing to wait. I want to move the request off the join path onto the scheduler's async side, so the two greeting lines ("Your current Username is …", "Your current UniqueID is …") go out at once. Only shortening the read timeout would still stall the main thread for that timeout, so I'm not taking that route. I'll probably also add a connect/read timeout so stuck async tasks don't pile up, but that part still needs a look.

Because the notification now completes later, the tests that assert on notify.received have to wait on server.scheduler.awaitAsync() after each join. The test harness's scheduler has to support that, so that helper probably needs checking or adding. The new test pins down the slow-host case. It opens a ServerSocket that never replies, proxies to it, and joins carol. It asserts the join returns in under a second and carol still gets her 2 messages. A 10-second timeout on the test guards against a hang. The email value with & in it must still arrive encoded intact as notifyAddress.